The Weibo account binding command no longer builds against the current dialog API. The alert dialogs it shows ("验证失败", "账号登录失败" and the VIP registration prompt) still set their button handlers through the old property names, and the current top activity is used as though it can never be null. We need the command to compile again, with the same buttons doing the same things as before, so Weibo login and binding keep working.

The command shows several BaseAlertDialog builders. The verification-failed and login-failed alerts each call postRegisterWeiboAuthFinish from the confirm button. The VIP prompt's positive button encodes weiboToken with freeMailRsaCode and starts an activity from `activity`, and its close button also calls postRegisterWeiboAuthFinish. These handlers are assigned through positiveClickAction and negativeClickAction, which the dialog builder probably no longer offers. The plan is a straight rename to onPositiveClick and onNegativeClick with the lambda bodies untouched. Wrapping the old names in an adapter would only keep a second naming around. I still need to check every other dialog in the project for the same rename.

The other breakage is `MailApp.getInstance2().currentActivity`, which is now nullable. The value is used directly in the positive click lambda, so it has to be non-null. I could bail out early or post the finish event when there is no activity. For now I'll use `!!` to keep the present behaviour, but that crashes if no activity is current when the unbound-mailbox branch runs, so it is worth a follow-up. A test should check that each dialog's buttons still fire postRegisterWeiboAuthFinish or start the VIP screen exactly as before.